The DI factories, including JourneyDirectionsViewModelFactory, implement an unclear in-house interface, app.inject.d_2, rather than Dagger's own factory contract. That name tells readers nothing. The factories should implement the standard Dagger Factory type directly, so they read and behave like ordinary Dagger factories.

Right now JourneyDirectionsViewModelFactory implements d_2<JourneyDirectionsViewModel>, imported from app.inject. It is unclear what d_2 is meant to convey. Many sibling factories implement the same interface: JourneyRouterFactory, SettingsFactory, GeocoderFactory, PreviewStateFactory and others. The factory already takes javax.inject.Provider dependencies in its fields, so it is really a Dagger factory and can implement dagger.internal.Factory directly. I'll keep the change to the supertype and the import. Fields, constructor and get() stay as they are. I'm not adding a wrapper or alias for d_2, because that would keep the indirection the task is meant to remove.

The whole set of factories has to move together. Any code typed as d_2 would stop matching, and that code still needs a look. It covers component wiring, casts, and any helper that accepts a d_2. Once nothing references app.inject.d_2, I can consider deleting it. I also need to confirm that Factory's get() contract matches what d_2 declared. The test is a compile of the DI graph, plus a check that each factory still returns a new instance per get() and can be assigned to Factory.